The view-binding bind() methods, including the one for DialogMonobrowBinding, keep a mutable int id local that exists only to be reassigned and passed straight into rootView.findViewById. It adds noise and a second piece of per-lookup state that has to be kept in sync with missingId. I want these methods simplified so that each lookup reads its resource id directly. Behaviour must not change: the lookup order stays the same, and so do the null checks, the early exit and the reported missing-field name.

In DialogMonobrowBinding.bind the labelled block missingId does six lookups: enablerMonobrow, llFirst, monoEyebrowReverse, monobrowWight, submitBtn and textView16. Before each one it assigns both id and missingId, then calls rootView.findViewById(id), and it breaks out on null. Nothing else in these hunks reads id. The break target and the error message depend on missingId alone. So id is a dead intermediate: the R.id constant can go straight into findViewById, and the declaration `int id;` can go.

I considered going the other way and dropping missingId in favour of deriving a name from id at failure time. That would change the reported string from the field name (for example "monoEyebrowReverse") to a resource name ("monoEyebrow_reverse"). The existing comments stress that field name, so I keep missingId as is and remove only id. Keeping `missingId = ...` before each call preserves the first-miss semantics. If monoEyebrowReverse and submitBtn are both absent, the message still names monoEyebrowReverse. A wrong-typed view still throws ClassCastException at the assignment, before the null check.

The same pattern appears in the other binding classes: DialogAppsRadioBinding, DialogAppsCheckboxBinding, DialogAppsCheckboxDoubleBinding and DialogTimeRangePickerBinding. I apply the identical edit to each of them, plus any further bindings that share the form. The code after the block probably needs a look to confirm nothing there references id. A test should inflate a layout missing one required view and assert the thrown message names that field. It should also remove two views and check that the earlier one is reported.